The stream player screen lacks several of its visible parts. When the player fills the screen, nothing shows which channel is playing, and there is no control to leave full screen or to switch background audio. The inline player has no surface that shows the channel, and its controls cannot be shown or hidden. The bar under the preview cannot show the nudge, and the nudge cannot be dismissed. The player screen should show all of these and respond to taps on them, so that viewers can watch, control playback and leave full screen without getting stuck.

PlayerOverlayUi is currently a small holder of static helpers. isPlaying reads a State as a boolean, and a bottomBar overload probably already takes the chat-open flag, a UiComposer and a changed int. The callers being written alongside need four more entry points: the fullscreen player, the inline player surface, the controls overlay and a presenter-aware bottom bar. Those callers will use the tap, double-tap and drag lambdas, the controls callback and the chat panel. Without these entry points the screen has nowhere to attach them.

I keep each piece as a plain static method taking the composer and a changed int, matching the existing helpers. The callers then only pass state and callbacks, and the lambdas keep doing one job each. fullscreenPlayer opens a column on the caller's modifier with Layouts.start and ColumnMeasurePolicy.DEFAULT, so the gesture modifier lands on the whole player. It then shows the channel as text and adds two icons. I wire them through BufferUtil.onClick with the labels "fullscreenExit" and "backgroundAudio", bound to onAction and onToggle. playerSurface does the same column on the bare companion modifier and shows only the channel. It accepts fullscreen and viewState but does not use them yet. I could also inline these layouts in every caller, but then the channel text and the click wiring would be repeated and could drift apart.

Edge cases: getChannel can return null, so both text spots fall back to an empty string instead of passing null into BasicText. controlsOverlay calls content.g only when visible is true. That keeps the controls callback, and its reads of title, error and music state, out of composition while the controls are hidden. The new bottomBar first delegates to the existing overload with presenter.isChatOpen(). It then adds the close icon, labelled "dismiss" and bound to onDismiss, only while nudgeVisible holds. Every Layouts.start needs a matching Layouts.end, or the following siblings nest wrongly.

A test should pin down several things. A null channel renders as empty text. Tapping the exit and audio rows fires onAction and onToggle respectively. The overlay content is never invoked when visible is false. The dismiss row appears only when the nudge is visible and calls onDismiss. The bar reflects the presenter's chat-open state. The screen-level callers still need a check that they pass the right callbacks in.